Numbers covered by an operator bundle (for example a Claro combo that already includes Bancah) have no end-to-end check of the phone-and-PIN sign-in. Such a user should come out of sign-in with a bundle access plan. The settings screen should show the operator name and package name, with no price. Asking for the payment wall should give the "payment unavailable" message, not a purchase flow. Without a test, a regression could send these customers to a paywall for something their operator already provides. The phone sign-in steps should also be reusable across tests rather than copied.

Today `phoneLoginWithPinRestoresTheSubscribersToken` runs the whole phone login inline. It opens `loginChooser()`, clicks `phone_login_layout`, and types the local number into `phone_edit_text`. It sends, waits for `pinLayout`, and fetches the PIN from the fake server under the full MSISDN with the 55 prefix. Then it types and sends the PIN and waits for the activity to finish. The only plan the fake server is asked for there is a carrier subscription through `givePlan`. The bundle path, where access comes from an operator package, is not exercised at all.

I want a second test on the same path, so I'll pull those steps into a private static helper. It takes two arguments because the typed number and the MSISDN the server keys the PIN on differ ("21987654321" versus "5521987654321"). Adding the country code inside the helper is an option, but it would bake in an assumption the existing test only shows by example. Passing both keeps the helper honest. The existing test then shrinks to the plan setup, the helper call and its token assertion, which should behave exactly as before. Copying the block a second time would also work, but the two copies would drift.

The fake server needs a way to register a bundle for a number, with an operator name, a package name and a description. That belongs in the server test double, which I'll extend alongside this. Whether the app already maps that response to `ACCESS_TYPE.BUNDLE` and fills the settings fields from it still needs a look. If it doesn't, that mapping has to change too.

The new test should pin down several things. After sign-in, the user's access plan type is `BUNDLE`. A freshly set-up `SettingsActivity`, after `idle()`, shows "Claro" in `settings_textview_payment_type` and "Claro Combo" in `settings_textview_account_status`. `settings_textview_payment_price` is not shown. Calling `showPaymentWall` on the in-app manager returns an intent aimed at `ToastBancah`, carrying the `paymentwallunavaliable_content` string as its message extra. I'm checking the returned intent instead of launching anything, because the intent is what decides what the user sees. That extra needs a public key on `ToastBancah`; if `EXTRA_MESSAGE` isn't exposed yet, I'll expose it rather than hard-code the string.

There are a few edge cases. `isShown()` is false whenever the view or any ancestor is hidden, so the price assertion only proves the price is invisible, not where that is decided. That is acceptable for a user-facing check. Settings may fill its fields asynchronously, which is why the `idle()` call sits before the text assertions. I'm comparing the message against `settings.getString(...)` rather than a literal, so the test survives translation or copy changes.